Response callbacks and loops in the dashboard fragments and adapters use cryptic one-letter or generic variable names such as r, arr, jsonArray and hold. This makes the parsing code hard to read and review. Readers want names that say what each value holds, with behaviour left exactly as it is.

In loadTestSeries, the lambda passed to loadRows takes the parsed API response as a parameter named r. It reads r.getResult().getData(), pulls the "l3" array, and fills ids and names from each entry's "id" and "name". The same terse naming recurs across sibling fragments (EbookCourseFragment, HomeFragment, MultipleVideoCourseFragment, VideoCourseFragment) and in PopularAdaterForNewDesign. Reviewers have to work out what each name refers to, and an outer variable sometimes differs from an inner one by a single word. I rename the lambda parameter to answer, matching the name I use in the other loadRows callers so they read alike.

This is a pure rename. The parameter type, the JSON keys, the loop and the order of calls all stay the same, and nothing outside the lambda refers to the old name, so it cannot clash. A test only needs to confirm that the parsed ids and names for a sample "l3" payload come out the same as before.